On the hub's add-remote screen, the brand list is filled from a download on a worker thread and the list view is told only afterwards. It can see its adapter change unannounced, which Android treats as an error. The list must always match its adapter.

Today the download thread of the add screen writes brand rows straight into the lists the adapter shows, then messages the handler so the adapter is notified. Between those two steps the ListView's count and its adapter's count can differ, which Android rejects. I plan to keep the worker building rows in its own lists and hand them over with the message. The handler copies them into the shown lists on the main thread just before notifying. This probably mirrors what AddIrActivity gets. Notifying from the worker instead would still leave the lists shared across threads.

Because rows now reach the adapter only through the main looper, the test helper that waits for a filled list must run the looper rather than sleep with it held. The test selects the first type and sleeps 500 ms without running the looper. It then asserts the list and adapter counts agree, and after settling it expects 3 brands.